In the call screen, the mute toggle and the hold toggle each carry their own full copy of the backend mute request, with identical success and error handling. Any fix to that flow has to be made twice, and the two copies can drift apart. The handling should live in one place, while mute and hold keep behaving exactly as they do today.

Right now the mute toggle sets muteInProgress, computes the new value, and enqueues RestClient.getApi().muteCall(new MuteCallRequest(mute)). The hold toggle does the same with MuteCallRequest(hold || muted). The two Callback<Void> implementations match line for line except for which field gets set on success: muted or onHold. Both clear muteInProgress in onResponse and onFailure, call updateButtons() on a successful response, and show showErrorDialog(R.string.error_general_title, R.string.error_general_message) for a non-successful response or a failure. The only real difference is the state assignment.

So I'll pull out a private sendMute helper that takes the boolean to send for the line plus a Runnable that applies the state. Mute passes a lambda setting muted, hold passes one setting onHold. Passing a Runnable seems simpler than an enum or a boolean "isHold" flag: the helper stays unaware of which toggle called it. The guard and the setting of muteInProgress stay at the call sites, ahead of the call, so the one-request-at-a-time behaviour is unchanged. The state change still happens only on success, before updateButtons(), so a failed request leaves muted and onHold untouched. A test should check that, for each toggle, a successful response flips only its own field, that hold sends hold || muted, and that a failure or non-success response leaves the state alone, clears muteInProgress and shows the error.